The reporting API interface hard-codes its endpoint paths as string literals inside each Retrofit annotation, and so do the other network interfaces in the service package: login, money, game, version and miscellaneous. Each path lives only where it is used, so nothing lists all the endpoints the app calls, and a change to one means searching every interface by hand. Endpoint paths should be defined once in a shared place, and every interface should refer to that definition, while the requests themselves stay exactly as they are today.

Today each method in ReportNetApi carries its own path literal in the @POST annotation: "log/click?", "log/show?", "log/activated?", "log/event?" and "visitor/login?". The sibling interfaces work the same way. OtherNetApi, LoginNetApi, MoneyNetApi, AppVersionNetApi and GameNetApi all embed strings such as "service/time?", "login?" and "game/list?". Retrofit needs compile-time constants in annotations, so the natural fix is a single holder of static final String fields. I'll use a URIConstant class under the constant package and import it into each interface, replacing every literal with a field reference.

The literals are inconsistent, and the constants must keep them exactly as they are. Most carry a trailing "?". "lucky/getEnveList" has no "?". AppVersionNetApi's "/config/check?" starts with a slash, which makes Retrofit resolve it against the host root instead of the base URL path. The rank endpoint goes through a separate base URL via the "base_url:rank" header. I'm not cleaning any of these up here. Normalising them would quietly change the request URLs, so each constant has to hold the same value as the literal it replaces.

For ReportNetApi, the field names are REPORT_LOG_CLICK, REPORT_LOG_SHOW, REPORT_LOG_ACTIVATED_EVENT, REPORT_LOG_EVENT and REPORT_VISITOR_LOGIN. The @Field parameters and return types stay the same. There is no real behaviour to test. The useful check is that each constant's string matches the literal it replaces, probably best done by a quick assertion or by comparing request URLs against a mock server before and after the switch. The code must compile, since a value that isn't a constant would be rejected in an annotation.